At main start, clearing a user's device-info update flag can race with the subscriber-details service saving the same user. One save can overwrite the other, so the flag may come back set, or the freshly copied postpaid details may be lost. Both updates should persist.

In MainPresenter, the doOnNext-style action runs on the request's thread before observeOn. It looks up the stored User by mobile number, sets needUpdateDeviceInfo to false, and saves. SubscriberDetailsService does its own find-modify-save on the same user in doOnSuccess, probably on another thread. Each side works on its own loaded copy and saves the whole record. If the two interleave, whichever saves last writes stale values over the other's change. So the flag clear or the account fields get lost.

The smallest fix is to make each load-modify-save sequence atomic against the other. I'll do that by synchronizing on the UserDao singleton in both places. The whole read, mutate and save goes inside the block, not just the save, because a stale read is the actual cause.

This depends on UserDao.getInstance() always returning the same object, which I should confirm. It also depends on no other writer of User skipping the lock, which still needs a look.

A test should run both updates concurrently on the same number. Afterwards the stored user should have the flag cleared and the postpaid fields set.